In the budget bill sync loop, the comments are labeled "Step 1" and "Step 2-4". Those numbers no longer match any numbered sequence in the method and mislead readers. The comments should just describe what each block does, with no step numbering, so they stay accurate.

In this loop of BudgetBillSyncServiceImpl, each bill is read and, unless an earlier check skips it with continue, its "budgetphase" is checked. Only INTERNAL or ADJUST count as the issued phase, and only then does progress sync from the internal split approval decide an upgrade to "调整". Otherwise a skip is logged. After that, recalcBudgetTotals(bill) sums the entry totals into four summary fields, and the bill goes into toSaveList. The comments above these blocks carry "Step 1" and "Step 2-4". That numbering suggests a fixed four-step sequence the code doesn't visibly follow: the recalculation is one call, not three steps. It will also drift as the method changes.

I'll keep the explanatory text and drop only the numeric prefixes. Renumbering would keep the same maintenance burden. This touches comments only, so behavior stays identical and no test needs to change. Other "Step N" comments elsewhere in the file probably deserve a look for consistency.